Trip mode shows speed a little too high. It converts metres per second to mph with a factor of 2.25, which is not the correct value. Drivers should see the true mph reading, so the conversion needs to be accurate.

In the location update handler, TripModeActivity multiplies `location.speed` (metres per second) by `MPH_PER_METRES_PER_S` and truncates the result with `toInt()` before showing it in `speedText`. The constant is 2.25f. One metre per second is about 2.23694 mph, so 2.25 inflates every reading by roughly 0.6 percent. After truncation this can push the number up by one mph near a boundary. I'll set the constant to 2.23694f. That precision is plenty for a value that is truncated to a whole mph. I'll keep it as a Float constant rather than computing it from metres-per-mile, because `location.speed` is a Float.

The comment above the conversion uses 2.25 in its example, so it has to change with the constant. With the new factor, 10 m/s gives 22.37, which still displays as 22. The truncation behaviour stays the same. `METRES_TO_FEET` is a separate constant and I'll leave it alone. A test should check that 10 m/s shows as 22 and that a speed of exactly 0 shows as 0. It should also check a value near an integer boundary, where the old factor would have rounded up to one more mph than the correct factor gives.